Several screens in the editor flow hard-code the same magic values. The intent extra key "nfc_editor", the "from_editor" flag, the 1001 disconnect result code, the "LT-NFC" display label, the "0602" advertisement marker, the bus event codes 111 and 222, and the response function and command codes 2 and 14 are each repeated as literals across activities and fragments. A typo in one copy silently breaks navigation or result handling, and renaming a value means hunting through every screen. These values should each be defined once and shared, with no change in what the app does.

Today the settings screen reads its BleDevice from the intent with the literal key "nfc_editor". It passes the same literal on to ActEngineerTest, opens ActTemplateList with a "from_editor" boolean, returns result code 1001 after disconnecting, and builds the editor row label from the literal "LT-NFC" plus the MAC. The scan fragment, ActEditorMain and ActEngineerTest each repeat some of these strings and numbers on their own. Nothing ties the sender of an extra to its reader except that both happen to type the same characters. That is the real fragility: initSettingList calls bleDevice.getMac() without a null check, so a mismatched key would crash rather than fail quietly.

I'll put the app-level navigation values in a shared Constants class under utils: NFC_EDITOR, FROM_EDITOR, EDITOR_DISCONNECT and BLE_DATA_ALL. Editor-specific identity values go on EditorManager, namely EDITOR_NAME and NFC_TYPE, plus the bus codes BLE_SEND and BLE_REV. Protocol codes go in CmdConstans as QUERY and GET_PARAM_CURRENT. Putting everything in one bag would be simpler. But the label, advertisement marker and bus codes belong to the editor connection that EditorManager already owns, and response codes belong with the command layer. A plain string-keyed helper per screen wouldn't remove the duplication between sender and receiver, which is the whole point.

Every constant must keep the exact value it replaces. NFC_EDITOR must stay "nfc_editor", FROM_EDITOR "from_editor", EDITOR_DISCONNECT 1001, EDITOR_NAME "LT-NFC" and NFC_TYPE "0602". BLE_SEND and BLE_REV must stay 111 and 222, and QUERY and GET_PARAM_CURRENT 2 and 14. The receiving sides in files I'm not editing here still need checking. ActTemplateList reads the from-editor flag, something receives result 1001 in onActivityResult, and ActSourceBleSetting reads "ble_data_all". Whoever posts bus events 111/222 should also use the new constants. Any of these still holding literals keep working only while the values match, so I'll convert them too. Existing comments that quote "nfc_editor" or "LT-NFC" can stay, because they describe values that don't change.

There is no behaviour change to verify beyond equality. A small unit test should assert each constant's literal value, so a later edit can't drift silently. An instrumentation check should confirm that ActEditorSetting still receives the device and shows "LT-NFC(<mac>)". It should also confirm that disconnecting still delivers result 1001 to the caller.